The generated message container that holds the tile records, items, ranges and related types has an unclear name, Messages2. The name says nothing about what the types describe, while the code that uses them (the rect builders, the decoder, the encoder and the sheet tile index) all deal with link targets. Readers have to trace the usages to learn what a Record or Item is. I want the container to carry a name that says it holds link-target messages. Every reference should be updated and behaviour should not change.

Today SheetTileIndex decodes each tile string through MessageDecoder.decodeMessage into a Messages2.Record. It keeps the record only when the 16 bit of bitField0 is set. It falls back to Messages2.Item.DEFAULT_INSTANCE when item is null, and groups records in tilesByIndex by item.count. The hit test walks a section's tileRects and keeps the last record whose Rect contains the point. All of that logic is fine. The only problem is that the Messages2 prefix tells a reader nothing, while neighbouring classes such as LinkTargetRects already name the domain.

I could hide the name with nested imports, the way LinkTargetRects and RequestEncoder already import Messages2.Record and the others. That only moves the unclear name into the import block and leaves it on the class itself. Renaming the outer class to LinkTargetMessages fixes the name at the source. Java has no type aliases, so the rename has to reach every user. That means this file's field types, the decode loop, the default-instance fallback, the entry type in the hit-test loop and its cast. It also means SectionTiles and TileSelectionMap (map keys, constructor parameters, setSelected), MessageDecoder's return type and builder casts, and the import lists in LinkTargetRects and RequestEncoder. Anything that refers to the class by a string name probably also needs updating, and that still needs a look.

Since only names change, the main check is that everything compiles and no Messages2 reference remains. A test should still pin down that a decoded tile with the 16 bit set lands under its item.count. It should also check that the hit test returns the same record as before when rectangles overlap.